Tapping submit more than once on the aptitude certification form can open the review screen several times. Each submit that passes validation leaves another listener on the review response, so one response can start AptitudeReviewActivity repeatedly and call finish repeatedly. We want each response to open the review screen exactly once, however many times the user has submitted, with no listeners left behind.

Right now submitCommand checks the required fields, then adds a fresh anonymous OnPropertyChangedCallback to model.reviewResponse and calls submitAptitude. None of these callbacks is ever removed. After two passing submits, two listeners are registered, and when reviewResponse changes to a non-null value each one runs getContent, AptitudeReviewActivity.start and finish. Listeners registered by earlier submits stay attached and also fire on later changes to the observable, probably for as long as the model outlives the view model.

I'll keep the current listener in a field. Before registering a new one, I remove the previous one if it is set. Inside onPropertyChanged, once the value is non-null, the callback removes itself and clears the field before navigating. A null value still returns early and leaves the callback waiting. I'm not adding a submitting flag or disabling the button. The user can still resubmit after an error, and only the most recent callback counts. Concurrent requests can still happen, but only one listener reacts, so the first non-null response navigates once. A test should submit twice, post one response, and check that the review activity starts once and finish is called once. It should also check that reviewResponse has no callbacks left afterward.